The panel job test counts air-box reading polls by repeating the same backend log stream filter on "device/device_details.do" four times. The count should be defined once, so the test reads more clearly and a change to the counted endpoint is made in one place.

The test counts how often the air boxes' readings were requested in four places. Before pausing and resuming the panel controller, it takes a baseline, then waits for the count to grow. After destroying the controller, it records the count and, roughly ten seconds later, asserts that the count has not changed. Each place repeats the full stream expression over backend.log filtered on "device/device_details.do". That duplication buries what each step checks. A typo in one copy would quietly make the before and after counts disagree.

I'll pull the expression into a small private method, airPolls(), with a doc comment saying what it counts. The test then reads as "polls before, polls after." I'm not making the endpoint string a constant, because the method already names it once. Behaviour must stay the same. The waitFor lambda still reads the live count each time it runs, and the counts are longs, as before. No other files need changes, and the assertions stay as they are.